The JSON adapters in the net model package, starting with the one for SppgAttendanceRequest, import helpers from packages that do not resolve: app.annotations, json and util. As a result the module does not compile. The adapters should build against Moshi's own utilities and keep their current behaviour, including their toString text.

SppgAttendanceRequestJsonAdapter imports NoAnnotations from app.annotations, JsonUtilKt from json and StringConcatKt from util. Those packages do not resolve, and I'm aiming to point the adapter at Moshi's internal Util instead. Aliasing com.squareup.moshi.internal.Util as NoAnnotations and as JsonUtilKt keeps the identifiers the body already uses. I prefer that to renaming every call site. Most of the sibling adapters get the same two aliases. Where those siblings use NoAnnotations.INSTANCE, it has to become NO_ANNOTATIONS, since that is Util's empty annotation set. This file's constructor still needs a look for any INSTANCE references, and so do the other call sites on Util.

toString currently calls StringConcatKt.buildString with the capacity 43, the literal and "toString(...)". That is just a roundabout way of producing the literal, so I return "GeneratedJsonAdapter(SppgAttendanceRequest)" directly and drop the util import. The comment about 43 being the literal's length stays. A test should pin the exact toString output and check that one request round-trips through the adapter, to show that behaviour is unchanged.